The data-binding classes for list items, such as the language row, call opaque helpers: a one-letter `ViewDataBinding.l`, an `m` override, and text setting routed through an unrelated image-library class. This is hard to read and ties plain text binding to that library. They should use the standard data-binding library API, so the bindings are clear and maintainable.

Today `LanguageItemBindingImpl` maps its three views through `ViewDataBinding.l(root, 3, null, sViewsWithIds)`. It overrides a field-change hook named `m(int, int, Object)` that always returns false. In `executeBindings` it sets the label text through `com.bumptech.glide.c_2.l` whenever bits `0x3` are dirty. The names are unclear, and a Glide-package class doing TextView work is a misplaced dependency.

I want to switch to the real androidx data-binding entry points. For view mapping that means `mapBindings(null, root, 3, null, sViewsWithIds)`, with a null component and the same count and arrays. For text it means `TextViewBindingAdapter.setText`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order changes to match the base class, so the override must follow that signature exactly or it will stop compiling. It still returns false, because nothing here is observable. The same pattern appears in the intro, category, image-style, knowledge-source, login and ZensaRio bindings, so I should apply it to all of them at once. The base class probably needs the matching abstract method. A test should bind a `Language` and check that `labelView` shows its name, including when the name is null.